Recalling a message from the long-press menu in a chat misbehaves in group chats. The local "您撤回了一条消息" notice that replaces the recalled message is not tied to the group the recall happened in, so it probably ends up in the wrong conversation or shows incorrectly. Separately, the read-receipt ("ding") data for the message is cleared the moment recall is tapped, even when the recall then fails, leaving a message still on screen without its receipt state. Recall should leave the notice in the right conversation and clear receipt data only after a successful recall, in every menu variant.

There are four near-identical long-press menus in ChatFragment that offer recall, one per message layout. Each starts a background thread that builds a placeholder with EMMessage.createTxtSendMessage(" ", contextMenuMessage.getTo()), gives it the "您撤回了一条消息" body, copies the original's message time and local time, sets the "message_recall" attribute and SUCCESS status, calls recallMessage on the original, saves the placeholder and refreshes messageList. A HyphenateException is caught on that thread. Right after start(), still on the UI thread, each menu calls EaseDingMessageHelper.get().delete(contextMenuMessage). One variant even has a comment saying this runs without waiting for the recall thread.

The first problem is the placeholder's chat type. Nothing copies it from the original, so it keeps whatever default createTxtSendMessage gives, which is probably single chat. In a group the "to" is the group id, so saving a single-chat message addressed to a group id probably files it under a separate one-to-one conversation, or renders it as a private message, instead of putting it in the group where the recall happened. Setting the placeholder's chat type from contextMenuMessage.getChatType() before it is saved fixes this in group, chat-room and single chats.

The second problem is ordering. Because the ding delete runs outside the thread, it races the recall and runs even when recallMessage throws. A recall that fails, for example because the time limit has passed or the network is down, still wipes the read-acknowledgement state of a message that is still in the conversation. I will move the delete into the try block, right after recallMessage returns, so it only runs once the recall succeeded and is skipped along with the save and refresh when the exception path is taken.

I could pull the four copies into one shared recall method, since they differ only in indentation and spacing. That would be tidier, but the menus are built in separate branches and I would rather keep the change small and leave each menu's structure as is. So the same two edits go into all four places, and the stale comment goes away with the outside call it describes.

Edge cases. The delete now runs on a worker thread rather than the main thread, so I still need to look at whether EaseDingMessageHelper is fine being called off the UI thread. If it touches views or non-thread-safe caches, I would have to post it back. I also need to check that the existing catch block, which presumably reports the failure to the user, still behaves the same with the delete no longer guaranteed. messageList.refresh() is already called from the worker thread, and I am not changing that here. Calling getChatType() on the original message is always valid, so single chats are unaffected.

A test should recall a message in a group and assert that the saved placeholder has the group chat type, sits in the group conversation and not in a new single conversation, and has the original timestamp. A second test should make recallMessage throw and assert that the ding data for the message is still there. On success it should be gone. All four menu variants should be exercised, since each carries its own copy of the logic.